When a user adds to-dos to a new checklist and leaves the editor with Back, the checklist sometimes isn't saved. It then never shows in the checklists tab and its to-dos are gone. Leaving the editor this way should always save the checklist.

Right now onStop starts saveNote inside lifecycleScope. That scope belongs to the activity. On a device, Back stops the editor and destroys it almost at once. Destruction cancels lifecycleScope, so a save still running in it can be cut off before it writes. A plain pause-and-stop never shows this, because the activity stays alive long enough for the save to finish. So the save has to run in a scope that outlives the activity. The project already has CoroutineLauncher, which I take to be the app-wide launcher, so I use it and leave a short comment on why. The coroutine still holds a reference to the activity until the save is done. That looks acceptable for a save this short.

The existing test only pauses and stops, so it can't catch this. I'll rework it to add two to-dos, then run pause, stop and destroy together, the way Back does. After that it should check three things: exactly one saved header exists and it is a checklist, the tab lists it, and reopening it from that header gives back the same to-dos in the same order.